The call screen has no way to show a Wi-Fi warning to the user during a call. I want a Wi-Fi warning shown as a bottom sheet over the call, in the same way the Do Not Disturb sheet appears, so users are told about Wi-Fi trouble without leaving the call.

Call screens are declared in ECallScreenList. Each entry pairs a screen class with a parent. DND is the last entry, declared as a child of CALL. The call coordinator opens DND as a bottom-sheet dialog with its own dialog id, and it dismisses that dialog together with the others. A WiFiWarningScreen class exists in the screens package, but no enum entry refers to it, so the coordinator has no way to ask for it. Without an entry it cannot be looked up as a screen at all.

I'm adding WIFI_WARNING as a child of CALL. This means changing DND's trailing semicolon to a comma and importing the screen class. The coordinator then needs its own dialog id for it. It also needs a case in the bottom-sheet branch it shares with DND, a case in the screen-to-dialog switch, and a dismissal next to DND's. Reusing the DND bottom-sheet path keeps the style handling the same for both sheets. A test should check that asking for WIFI_WARNING shows the WiFiWarningScreen as a bottom sheet parented to CALL, and that it is dismissed along with the other call dialogs.